On the screen for committing a new mobile number, a user with no logged-in member, or with member id 0, is sent to the login screen, but this screen stays open behind it. The countdown timer also stops whenever the screen merely pauses. The screen should close once the redirect happens, and the countdown should keep running until the screen is actually destroyed.

At startup the activity reads the member from the TAG_MEMBER shared-preference value. If it is null, or if memberId is 0, it starts LoginActivity but keeps going. That leaves a half-initialised activity on the back stack, so pressing back from login returns to a screen with no valid member. I will call finish() right after each of those two startCommonActivity calls. I will leave the surrounding try/catch as it is. What happens in the catch branch is not part of this change and still needs a look.

cancelTimer() currently runs in onPause. Any interruption, such as a dialog, the app going to the background, or briefly opening the SMS app to read the code, kills the resend countdown. Moving the call to onDestroy keeps the countdown running for the life of the screen and still releases it on teardown. A test should check that pausing and resuming leaves the timer running, that destroying the activity stops it, and that a missing member or a memberId of 0 finishes the activity after launching login.